In MeTest, the red-packet records test points the app's API `HOST` at a local proxy. If any step or assertion in it fails, `HOST` is never set back to `TestServer.url` and the proxy never stops. Later tests then talk to a dead or wrong endpoint. Cleanup should happen whether the test passes or fails.

The test starts a local proxy server. It then uses reflection to get `Api.HOST` and make it accessible. Inside `openMe(a).use { ... }` it waits for `Api.isHostReady()` and sets `HOST` to the proxy's loopback address. It then clicks through "红包记录" and "我收到的" and asserts the empty-state text. Only after the block does it restore `HOST` to `TestServer.url` and call `proxy.stop(0)`. Any failure skips those two lines: a `waitUntil` timeout, a `waitText` miss, or an assertion error. The static `HOST` stays pointed at the proxy, and the proxy may still be running.

The fix is to wrap the whole `openMe` use-block in try/finally and move the restore and stop into the finally. I keep the reflected field lookup before the try, so it is set up before the finally needs it. `use` already closes the opened screen, so the finally only handles the shared state. If the failure happens before `host.set` is reached, resetting to `TestServer.url` is still harmless. I add a short comment so nobody "simplifies" it back.